The new-key screen has no behaviour at all, so a key can't be registered from the app. I need a real screen where the user reads the key's tag by NFC (or receives it from the caller), types a name and comment, picks a storage, sets the alarm (delay, mail, on/off, prefilled from the company's settings), chooses a site and takes a photo. Validating should send the key to the server and close the screen. The key-editing screen will build on this one, so the same form must also be able to update an existing key.

Right now the class is an empty shell that extends base.ResultListener and holds only a requestCode field. There is no layout, no view wiring, no server call and no NFC handling. The edit screen is meant to reuse this screen. It overrides layout() and showTag, reads and fills tagView, nameInput, commentInput, delayInput, alarmBox and mailInput, and sets key, tag and site. So this class has to carry the whole form as fields it can reach, plus overridable hooks, and not just be a screen for new keys.

I build onCreate around a protected layout() that returns R.layout.activity_key_new, so the subclass can swap in its own layout and keep everything else. Alarm defaults come from shared preferences: paramDelaiAlarme with 60 as fallback, paramMailAlarme empty, and paramNeedAlarme false. The initial site is a Contact built from paramNomSiteEnCours and the code that h0_2.U(this).P() returns. That helper's name is unclear, and I should confirm what P() returns. Storages arrive through KeySoapTask "GetCleStockages" and the KeyListener callback onStocksLoaded. When a key is already set, I select the entry whose code matches key.status.code. onKeysLoaded stays empty here because only the edit screen looks keys up.

Create and update both live in save(). With key null I call Cle_createWithGps with "0" as the code. Otherwise I call Cle_InsertUpdateWithGps with the key's code. Both get the same eleven values: the code, tag, trimmed name and comment, delay, alarm flag, mail, photo path, storage code and label, and site code. I choose this over a separate save path in the subclass because the fields and validation are the same. Tag and name are required and get champObligatoire errors. An empty delay is sent as "0". If no storage is selected, save returns without any message. That is worth a second look, since the user gets no feedback.

The tag is read through NFC foreground dispatch. I enable it in onResume with a single-top PendingIntent, which has to be FLAG_MUTABLE so the system can attach the tag extras, and disable it in onPause. onNewIntent takes NfcAdapter.EXTRA_ID, turns it into a string with f_2.I and passes it to showTag. A device without NFC leaves nfcAdapter null, and both lifecycle calls guard on that. Until a tag is known, tagView shows approcher_cle. The site comes back in onActivityResult as the "_site_" extra. I match it against requestCode, which is 8. btnSite's ScreenActionListener is handed 3, though, so I still need to check which request code ScreenActionListener really uses to start SiteAddActivity. If they differ, the chosen site is never applied. The photo uses request 1 through Base64Utils.takePhoto, and the result stores camera.fileName as photoPath.

Other places need attention. The activity_key_new layout and menu_camera have to provide every id I look up, and btnSite and txtSite may be missing from some layouts, which is why those two are null-checked. The strings nouvelle_cle, approcher_cle and aucun_site must exist. KeyListener must declare onStocksLoaded and onKeysLoaded. The manifest entry probably needs singleTop or an equivalent, so the NFC intent reaches onNewIntent instead of opening a second instance.

A test should pin down these behaviours:
- The fields are prefilled from preferences.
- The prompt shows while no tag is known.
- Save with a missing tag or name sets errors and sends nothing.
- A new key goes through Cle_createWithGps and an existing one through Cle_InsertUpdateWithGps.
- An empty delay is sent as "0".
- A site result updates siteView.
- A simulated NFC intent fills the tag.